The soft logo templates screen no longer fits the shared activity base class that the other screens use. It uses its own per-screen layout binding and a differently named binding hook, so it drifts from the others. It should build and open its template pager like its sibling activities.

Right now SoftLogoTemplatesActivity extends InjectableActivity with its own ActivitySoftLogoTemplateBinding from the databinding package and overrides inflateBinding. The sibling activities (stock background, images, presets) override createBinding and use bindings from the shared app.binding package, so this hook name probably does not match what the base class declares. The fix is to override createBinding and switch the generic type to the shared AbstractHomeBinding. I am not keeping the old name through some adapter on the base class, because that would leave two hooks for one job. The theme.applyThemeToActivity import is no longer used by this class, so it can go. The other imports, the companion constants and the viewModel setup stay as they are.

The risk is in the view lookups. Whatever onCreate reads from binding, such as the ViewPager2 that gets a PageOffsetTransformer and the SoftLogoTemplatesAdapter, must exist with the same ids and types in AbstractHomeBinding. That still needs a look. A test should launch the activity, check that the binding inflates and that the pager fills with templates, and check that picking one still opens EditorActivity.